The audio cutter fragment still imports a string helper from the bare `listeners` package and calls its `concat3` to quote the ffmpeg input path. Helpers are being consolidated under `app.listeners`, so this reference has to follow. Cutting must keep working unchanged.

AudioCutterFragment builds the ffmpeg argument array with `StringHelper.concat3("'", escapeSingleQuotes(inputFilePath), "'")`. That wraps the escaped input path in single quotes, because the array is joined into one space-separated string by `convertStringArrayToString`. The import still points at `listeners.StringHelper`, outside the `app.listeners` package that the rest of the file already uses for `MiscUtils`. Related code is moving its helpers into `app.listeners`. ReferralActivity, for example, is switching from `IntentHelper.newTypedIntent` to `EditorHelper.newTypedIntent`. So the three-string concat probably lives on `app.listeners.EditorHelper` too. I still need to confirm that `EditorHelper.concat3` exists there, with the same argument order and result.

The fix is only an import and a call-site swap. I'll leave the quoting, the `-ss`-before-`-i` ordering, `-c copy`, and the zero-return-code handoff alone. I won't inline plain concatenation either, so that the helper consolidation stays consistent. A test should check that the assembled command still has the path wrapped in single quotes, including paths that contain an apostrophe, so that `escapeSingleQuotes` still applies before wrapping.